Every ad class in the SDK hard-codes its own log tag string, and the logger keeps its own shared tag ("UEAds: "). These names are scattered and inconsistent. Gather them in one shared place so they are defined once, consistent, and easy to find or change.

Today FullVideoAd sets its private `tag` to the literal "fullscreenVideoAds". The sibling classes do the same with their own literals: "interstitialAds", "bannerAds", "splashAds", "rewardVideoAds", "native streamAds" and "draw native streamAds". UELogger has a separate `TAG` of "UEAds: ". Nothing ties these strings together, so a rename means hunting through every file. The package already has a common constants holder in `com.brabevel.yesdk.comm`, so I'll point each `tag` at a named constant there instead of adding another holder or base class. Each class keeps its own `private val tag`, so the code that reads it doesn't change.

UELogger's `TAG` is a `const val`, so whatever it refers to must also be a compile-time constant. The constant that `TAG` refers to needs to be `const` for that to compile. I still need to decide whether each constant keeps the old literal value. If a value changes, logcat filters that users rely on will change with it, and I should check for and update anything that matches on those strings.